The exam test helper class writes types with their full package path inline, such as android.os.Looper and java.util.Map. It also names the list in the hub-tapping helper "grid", though that helper serves both the hub grid and the side menu list. The sibling test helpers have the same inline full names. This makes the helpers noisier to read and the name misleads. I want the exam helpers tidied so they use ordinary imports and an accurate variable name, with no change in how any test behaves. That keeps the test support code consistent and easy to follow.

Today ExamTestSupport spells out android.os.Looper in full in four places, each time as part of shadowOf(android.os.Looper.getMainLooper()).idle(). These are in back, the long-press helper, pressDialog and tab. In openFromHub it casts a non-SubjectItem item to java.util.Map, also written in full. None of this is wrong, but it is clutter. The file already imports other android types and the Robolectric pieces, so the inline names stand out as inconsistent.

The fix is to import android.os.Looper and java.util.Map and use the short names. Map goes in its own block after the project imports and before the org.robolectric imports. I checked that neither short name clashes with anything already imported here. The Map cast stays a raw cast followed by an Integer cast on get("id"), so it still unboxes the same way and still throws if "id" is missing. Its behaviour is unchanged.

In openFromHub the local is called grid. Its doc comment says it taps a cell in "a list of the hub (the grid, or the side menu)", and the item can be either a SubjectItem or a Map. So the variable is really any AdapterView and only sometimes a GridView. I rename it to list. I could have used a typed local per case, but the helper deliberately treats both through AdapterView<?> and ListAdapter. A neutral name fits better than splitting the code. The tab helper genuinely holds a GridView, so its grid name stays.

The same cleanup applies in the companion helpers. AccountTestSupport inlines com.fenvatec.ksbao.R, android.widget.GridView and the SubjectItem model class, so it gains those imports. LectureVideoTest writes android.app.Activity in its next and nextPlayer helpers and gets an import for it. I keep each edit to names and imports only, so no helper's signature or flow moves.

Since this is purely cosmetic, nothing new needs pinning down. The existing exam, account and lecture video tests are the check. They must compile and pass exactly as before, especially the paths through openFromHub for both the grid and the side-menu list, and the back, dialog and tab helpers that idle the main looper.